The handler in BlueToothActivity that receives the unlock reply is misspelled "onenLockHandler", and the comment repeats the typo. It should read "open lock" so the code is easier to read and search. Unlock behaviour must stay exactly as it is.

The unlock request builds a JSON object with lockid and unlock set to "1". It hands that object to an IscHelper on a background thread, and the reply comes back through a private Handler field. That field is named onenLockHandler, which is a typo for "open". The inline comment above the thread start has the same misspelling. Anyone searching for the unlock path by "open" misses it. I'm renaming the field to openLockHandler and fixing the comment so the code and the comment agree.

The field is private, so any other uses have to be in this same class. Besides the declaration and the IscHelper constructor argument, I still need to check the rest of the class for other references before renaming. The handleMessage body and the JSON contents stay untouched, so behaviour should not change. There is no new logic to test. Compiling the class is enough to confirm that no reference to the old name is left.